In the nearby store list, tapping a shop's failed-hint row does expand the hint text. But the list refreshes right after the tap, and rows are recycled while scrolling. So the expanded state does not stick: a hint can snap back to one line, and another shop's row can show up expanded with the wrong arrow. Each shop's hint should stay expanded or collapsed exactly as the user left it, through refreshes and scrolling. The arrow should always match. Also, the layout listener that runs on every bind keeps firing and should not build up.

Right now the click listener on llFailedHintContainer only flips the TextView and the arrow themselves. If getMaxLines() is exactly 1, it sets 100 lines and shows arrow_up. Otherwise it sets 1 line and shows arrow_down. Then it calls notifyDataSetChanged(). Nothing records which bean was expanded. So when convert runs again for that position, or a recycled holder is bound to a different bean, the view keeps whatever maxLines and arrow it had before. The state belongs to the view, not to the data, and that is the cause of the wrong or lost expansions.

I will keep the state in the adapter as a set of expanded beans. In convert I will look up the current bean and always set maxLines (100 or 1) and the arrow drawable from that set, before wiring the click. The click adds or removes the bean as it toggles. I am using an identity-based set rather than a HashSet. NearbyShopListBean may define equals/hashCode over fields, or may be mutated, and either could make two shops collide or lose entries. Identity ties the state to the object instance. The catch is that if the list is replaced with fresh bean instances, the expansions are forgotten. That seems acceptable after a reload. Adding a flag field to the bean was the other option, but that puts UI state into the data model.

The OnGlobalLayoutListener is registered on every bind and never removed. Since rows are re-bound often, listeners pile up on the tree observer and each one keeps re-running the text measuring. I will remove the listener first thing in onGlobalLayout so it runs once per bind. That change probably needs a check that the one-shot measurement still runs after maxLines is set from the stored state.

A test should cover these points. Expand a shop, refresh, and check it stays expanded with arrow_up. Scroll so its holder is reused for another shop, and check that shop shows collapsed with arrow_down. Collapse it again and check the state clears.